The sign grid's adapter loads each sign icon by calling unclearly named classes and fields of the image loader and re-doing its placeholder checks by hand. It should load the icon through the library's normal public calls, showing the app icon until the sign's image arrives.

Today `getView` gets a request from `u.a().a(HoroscopeData.icons[position])`. It copies two guards by hand: one throws if `e` is false, the other if `j` is already set. Then it writes `f` directly and calls `a(icon, null)`. The intent is the standard flow of load, placeholder and into, but written against names and field semantics that are unclear, so any library change silently breaks it. I will call `Picasso.get().load(...).placeholder(R.drawable.appicon_100).into(icon, null)` instead. The library probably runs the same placeholder checks itself, so I don't keep a copy of them. The text binding by `position` stays the same.

`Picasso.get()` probably takes its context from a manifest content provider. Robolectric does not create providers on its own, so the test setup and the start path need to create the manifest's providers first. The load is asynchronous, so the grid test can no longer expect `aquarius` straight away. It should check that `appicon_100` shows first. Then it should idle the main looper in a bounded loop until the drawable changes, and assert that the `BitmapDrawable`'s bitmap came from `R.drawable.aquarius`.